The lottie layout content is still written against a Lottie composition type with unclear single-letter names. Lottie content then depends on that package and does not line up with the player's callback, which now hands over a standard Lottie composition. It should use the standard Lottie API instead.

Today the lottie layout content imports d_2 from com.alipay.android.phone.lottie. Its LottieInitCallback.onSuccess takes that type. After showing the view and calling play(), it calls an unclearly named b() on the view's composition. CDPLottiePlayer is becoming a LottieAnimationView. Its LottieInitCallback interface declares onSuccess(boolean, LottieComposition). So this anonymous callback no longer overrides anything, and the file will not compile until the parameter type changes. The import moves to com.airbnb.lottie.LottieComposition, and the composition call becomes getDuration().

I keep everything else as it is. That covers the runnable posted back to the UI thread, the VISIBLE-then-play order, and the callback report with an empty ContentSize. The result of the getDuration() call is discarded, like b() before it. I assume b() was the duration accessor, but that needs a check. getComposition() should be non-null here because onSuccess only fires after a composition is parsed. Whether it is set on the view before this runnable runs is worth confirming, because both are posted to the UI thread. Other users of the old lottie package probably need the same migration. A test should confirm that a loaded animation makes the view visible, starts playback and reports success once.